The arrange screen's code is hard to read because several names give no hint of what they hold. The ad listener's failure callback takes a parameter called p1. The frame-saving method uses x for the frame number, fnamez for the file name and file2 for the output file. Because of this, the start/end "d" prefix logic and the last-frame trigger are harder to follow than they should be. These names should describe their meaning so the frame numbering and renaming are clear at a glance. Behaviour must stay exactly as it is. The same cleanup is happening across the other activities.

In this activity, saveFrame writes a bitmap as f<x>.jpg at JPEG quality 100 into the temp folder under the app directory, deleting any existing file first. Frame 0 and frame imagePaths.size() + 1 are renamed by replacing "f" with "d" in the absolute path. When x equals imagePaths.size(), the grid items are read from the adapter to reorder the saved frames. The doc comment and the inline comments already explain this, but the code itself uses x, fnamez and file2. Those names make the comparisons against imagePaths.size() read like arithmetic on an unknown value, not checks on a frame number. The interstitial listener's onAdFailedToLoad(int p1) has the same problem: the int is an error code.

My plan is a pure rename. The parameter x becomes number, fnamez becomes fileName and file2 becomes file, and the doc comment switches from f<x> to f<number>. p1 becomes errorCode. I considered fixing other things while I'm here. One is the replace("f", "d") call, which acts on the whole absolute path and so probably changes every "f" in it, not just the prefix. Another is the redundant new File(getAbsolutePath().toString()) wrapping. I'm keeping both out of scope so the change stays rename-only and easy to review. They still deserve their own look.

Nothing outside the method bodies depends on local names, and parameter names don't affect callers or overrides, so no call sites need updating. The related activities (lyrics, image edit, video preview) get the same naming pass. One of those renames a public field, pagerSource to frameAdapter, so its references need checking separately. A test should still confirm that f1…fN are written, that frames 0 and N+1 end up with the "d" name, and that the reorder step runs once, at frame N.